The same byte-by-byte loop that drains an InputStream into a byte array and then closes it is written out three times: in the score download, in text option loading, and in the per-image resource loading. One shared helper should replace the copies, with behaviour unchanged.

ScoreDownloader opens the HttpConnection and then reads the response one byte at a time into a ByteArrayOutputStream. It closes the stream and decodes the bytes as UTF-8, trimmed. TextRenderer.applyOption and GameCanvas.loadByteArrays each repeat that loop word for word. I put one public static readBytes(InputStream) on GameCanvas, since loadByteArrays already lives there, and have all three callers use it. It returns the collected bytes and closes the stream. It throws IOException, so each caller's existing catch of Exception still handles failures. In ScoreDownloader a failure still ends up as "ERR/" plus the message. GameCanvas needs an IOException import, and the now-unused java.io imports come out of ScoreDownloader and TextRenderer.

I keep the single-byte reads rather than switching to buffered reads. That keeps this a pure refactor.

Edge cases stay as they were. A null stream from getResourceAsStream still fails inside the loop and lands in the caller's catch. If read throws, the stream is still not closed, exactly as before.

A test should check that readBytes returns the exact bytes, returns an empty array for an empty stream, and closes the stream.